After a successful operation, such as adding or removing a block or floor, the app shows its confirmation through the same error message display it uses for failures. Users see "floor added" styled as an error, which is confusing and undermines trust. Success confirmations across the app should look like success, not like failures.

In ManageBlocksActivity, the onSuccess callbacks for adding a floor, adding blocks and floors, and removing a block or floor all dismiss the popup. They then call showErrorMessage on blocksContainer with a confirmation string such as R.string.floor_added, block_removed or floor_removed. The strings are fine. The trouble is the helper, which presents them as errors. The removal path picks the string based on whether action is 3, and that branching stays as it is. Only the display call changes.

I want a success counterpart in the shared base classes, showSuccessMessage and, for the listener form, showSuccessWithListener. Probably BaseActivity and BaseFragment need both signatures: the view-only one for activities, and the one that also takes getActivity() for fragments. I prefer this to adding a flag to showErrorMessage because the call sites then say what they mean. The same swap applies to the other onSuccess handlers: uploads, wallet, notices, issues, bookings, beds, OTP and payments. Failure paths keep showErrorMessage. I'll check the new helpers visually, and a test should confirm that each success callback uses the success style while failure callbacks still use the error one.